In the notification parser, `parseTextLines` is hard to follow. It tests "no messages" twice across two branches, and it reads the text-lines extra even when messaging-style messages exist. I want the method restructured so that each case is decided in one obvious place, while every kind of notification produces exactly the same parsed results as today. That keeps later edits to this parsing path low-risk.

Right now `parseTextLines` fetches the parcelable messages, then always reads `legacyNotification` and the `textLinesKey` char-sequence array. It then branches three ways. With no messages and some lines, each line becomes a `ParsedNotification` joined with `getBigTitle`, and that title is recomputed on every iteration. With no messages and no lines, it falls back to `buildSingle`. Otherwise it handles the messages. The "messages null or empty" condition appears twice, and the lines are read even on the messages path, where they are never used. Nesting the decision fixes both. The outer test is on messages. Only inside the empty-messages branch do I read the extras and choose between `buildSingle` and the per-line loop. I can also take `getBigTitle(legacyNotification)` out of the loop and compute it once. That is probably equivalent because the title comes from the same notification each time, but I should confirm `getBigTitle` has no side effects.

The messages branch itself stays as it is. The edge cases to preserve are a null lines array and an empty one, which must both go to `buildSingle`, and a null messages array, which must be treated like an empty one. Tests should pin down all three outcomes. One case has no messages and several lines, and must give one entry per line with the same title and `when`. One has neither messages nor lines, and must give a single built entry. One has messages and must ignore any lines.